RoundedCornerHelper branches on the Android version by comparing Build.VERSION.SDK_INT against the bare number 27. Readers have to recall which release that number means. The checks should name the release they mean, as the other version checks in the project are meant to, with no change in behaviour.

RoundedCornerHelper has two version branches. The first chooses how to clip. Up to API 27 it sets a DST_IN xfermode and draws the path, so only the inside is kept. Later versions erase the outside with DST_OUT. The second is in the path-building code. In the circular case, up to API 27 it adds a circle around the view's center and then uses moveTo calls to add the view's corners to the path without drawing anything. Both branches use the literal 27 with an inclusive comparison. I will replace each literal with Build.VERSION_CODES.O_MR1, which is API 27. Because the comparison stays inclusive, API 27 still takes the old path and 28 takes the new one.

I am making the same kind of cleanup in PermissionHelper, where the literal 23 becomes Build.VERSION_CODES.M. I keep the existing comments, because they explain why the branches differ. Nothing behaves differently, so a test only needs to check that rendering still picks DST_IN on API 27 and DST_OUT on API 28.